The city and line adapters (HotCityAdapter and the others) cast their context to BaseActivity just to read colours and drawables. If an adapter is built with any other Context, such as a plain Activity, a wrapper or the application context, rendering a highlighted row throws a ClassCastException. The adapters should work with any Context.

In HotCityAdapter's getView, when selectedCity's id matches the row's city id, the text colour is set by casting context to BaseActivity and then calling getResources().getColor(R.color.blue_text). getResources() is already defined on Context, so the cast adds nothing except a hard dependency on BaseActivity. It also adds a crash path whenever the adapter gets a different kind of Context. The fix is to call context.getResources() directly and drop the now-unused BaseActivity import. The other branch keeps restoring defaultTextColors, so recycled rows still lose the highlight.

The same cast appears in HotCityAdapter2, HistoryStartCityAdapter, HistoryEndCityAdapter, CityListAdapter (blue and black text) and LineItemAdapter (station drawables), so I fix them all at once. I could swap the deprecated getColor for a newer API, but I'm keeping the scope narrow. A test should build each adapter with a non-BaseActivity Context, render a selected row, and check that it gets the blue colour without throwing.